The Coil image-loading helper is called with different, inconsistent argument names across the app. The source is passed as data, url, key or imageUrl, and the video-frame option as duration, highResolution or borderRadius. Every call site should use one consistent set of names so video thumbnails load predictably.

In OverlapImageStack, the request is built with loadImageCoil(data = image.url, ...). It asks for the frame at 0 ms when image.isVideo() is true. Elsewhere the same helper is called with url, key, imageUrl, default, duration, highResolution and even borderRadius for the frame offset. Those can't all match one signature, so the call sites have probably drifted from the helper. I'm settling every caller on any for the source, placeholder for the placeholder drawable and videoFrameMillis for the frame time, since that last name says what the value is. Here that means renaming data to any in both branches. It also means reading isVideo as a property rather than calling it, which is probably how the picture model now exposes it, though I still need to check that.

Other call sites get the same renames. In the asset grids, assetKind 2 keeps passing 0L and everything else passes null. Any remaining callers still need a search. A test should confirm that video items request frame 0 and images request no frame.